Several test classes each carry their own copy of a wait loop that sleeps, idles the Robolectric main looper, and rechecks a condition. The copies use different iteration counts and sleep lengths. I want one shared way to wait for an asynchronous condition in tests, so that timeouts are consistent and the loop is no longer duplicated.

In TransferTest, `await(int count)` loops up to 400 times. On each pass it sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, stopping once `replies.size()` reaches `count`. It then asserts the exact count. RequestManagerTest, PagedListTest, CodePresentersTest, ImagesTest and AppUpdateTest each hand-roll the same pattern with different bounds: 100×50, 100×20, 100×25, 200×25 or 400×25. Because of that, a slow network callback can fail in one test and pass in another for no good reason.

I'll route all of them through a single `AppRun.await` that takes a condition lambda. It probably throws `Exception`, so the `throws InterruptedException` clauses widen to `throws Exception`. The callers that count replies or answers keep their own exact `assertEquals` afterwards, so a timeout still fails with a meaningful message and overshoot (more replies than expected) is still caught. Where the looper shadow and `Looper` are no longer used, their imports go. AppUpdateTest still idles the looper directly after the click, so it keeps them.